After logging in, the home map screen leaves JPush as it was. The user gets no "user_<userid>" alias and push is not resumed, so notifications aimed at that user never arrive. The home screen should apply the same push-follows-login behaviour as the app's other screens, on every resume.

Today the JPush handling sits inside BaseActivity.onResume. A logged-in user gets alias "user_<userid>" and push resumed unless it is turned off in the settings. Otherwise the alias is cleared and push is stopped. MainActivity extends plain Activity, not BaseActivity, and also implements the map callbacks. So its onResume only resumes mMapView and refreshes the header image. After the login screen hands off to MainActivity, nothing sets the alias. Re-parenting MainActivity onto BaseActivity would drag in whatever else that class and the library base do, which is probably riskier than needed.

So I am moving the body into a public static method on BaseActivity, pushFollowsLogin(). BaseActivity.onResume keeps calling it, and MainActivity.onResume calls it directly after mMapView.onResume(). The method takes no Activity parameter, so it probably relies on an app-level context. That still needs a check. The login test should assert that push is not stopped once MainActivity is set up, and that JPushInterface's alias equals "user_" plus the returned userid.